On the question detail screen, a user who has just sent an answer and then sends a second one should see both answers posted to the question, with the second text stored as written. Nothing currently checks this, so a regression that silently drops or blocks the follow-up answer would go unnoticed. We want this covered.

The existing tests in this class exercise single submissions through the detail screens against the fake backend. None sends twice from the same QuestionDetailActivity, so the state left behind after a first send is unchecked. That state may include a cleared or disabled input, a pending-request flag, or the tap throttle on tv_send. I want a test that signs in, opens question 5, waits with BackendRule.idleUntilAnswered, and then sends "A camellia". It should wait until questions/5/answer holds one document, set "Or a sasanqua", send again, and wait for two.

The awkward part is the send button's throttle, which allows one tap per 250 ms of wall clock. Because it reads real time, advancing the looper or a fake clock probably won't unblock it. So I use a plain Thread.sleep of 300 ms between taps and note why in a comment, so nobody mistakes it for flakiness padding. The assertions should check the final count of two and that the document at index 1 has the second description. That pins both that the answer arrived and that the order holds, assuming the fake server keeps insertion order, which I should confirm.